The access-token model and its hand-written serializer refer to almost everything through short, unclear names such as `fp.l_2`, `jp.h0_2`, `jp.j1_2`, `zl.o_2.f` and `j_2.Q`. Nobody can tell at a glance which serialization interface is implemented, what each one-letter method does, or which helper raises the missing-field error. That makes the class hard to review and risky to touch.

I want the class written against the named kotlinx.serialization and Kotlin runtime API it actually uses, in the same style as the other payment models. Behaviour has to stay exactly as it is: the same serial name, a single required `token` field, and the same errors for a missing or unknown field.

Today `AccessToken2` carries an `@l_2` annotation and a nested `AccessTokenSerializer` that implements `h0_2`. It builds a `j1_2` descriptor named "com.torvifen.kmp.payments.network.impl.AccessToken" with one element, "token", registered with `false`, so the field is not optional. The five overrides are called `a` through `e`. `a` returns the descriptor. `b` opens a structure, writes the token at index 0 and closes it. `c` returns an empty array. `d` loops over element indices: -1 ends the loop, 0 reads a string and sets bit 0 of `seen`, and any other index throws `t_2(index)`. `e` returns the child serializer array. The synthetic constructor accepts the token only if bit 0 is set. Otherwise it calls `j_2.Q(i, 1, descriptor)` and then `throw null`. `equals` compares tokens with `o_2.a`.

The behaviour is sound; the problem is readability. Every type and method is unclear. I can pin each one down from its call shape. `a` returns the descriptor, so it is `getDescriptor`. `b(encoder, obj)` is `serialize`, and `d(decoder)` is `deserialize`. `c` returns the empty serializer array, so it is `typeParametersSerializers`, and `e` is `childSerializers`. On the encoder and decoder, `b` is `beginStructure`, `c` is `endStructure`, `d` is `decodeElementIndex`, `s` and `t` are the string element read and write, and `u` is `decodeSequentially`. `o_2.f` and `o_2.a` are the null-parameter check and the equality helper. `j_2.Q` sits under an odd package path, but its arguments (seen mask, required mask, descriptor) match the missing-field thrower exactly.

One option is to leave the names and add comments, but the comments would drift and readers would still be decoding letters. Another is to rewrite the whole thing as a Kotlin class and let the serialization plugin generate the serializer. That is a much larger step, and other code probably references `AccessTokenSerializer.INSTANCE`, `descriptor` and `Companion.serializer()` directly. So I keep the structure, field names, control flow and comments untouched and only swap each reference for its named equivalent, imported at the top. I'm giving the other payment models the same treatment with the same import set plus `BuiltinSerializersKt` and `IntSerializer`, so the style stays uniform.

Some details need care. The result of `decodeSequentially()` is ignored today, and I leave that call as it is so decoding does not change. The `throw null` after the missing-field call stays as an unreachable marker. The unknown-index branch must throw `UnknownFieldException` with the same index. The child serializer array becomes a raw `new KSerializer[]` holding `StringSerializer.INSTANCE`. The element name and its `false` flag must be passed unchanged to `addElement`. The bugsnag `v2_2` import looks unused and needs a look, but I'm not touching it in this pass.

Beyond this file, `Companion.serializer()` now declares `KSerializer<AccessToken2>` as its return type. Every caller needs a look to confirm it still compiles against that type. I also need to check that nothing else still imports the old short names through this class.

A test should round-trip a JSON object with a token and get an equal `AccessToken2` back. Input without "token" must fail with the missing-field exception. An unexpected element index should raise `UnknownFieldException`. The test should also assert that the descriptor's serial name is "com.torvifen.kmp.payments.network.impl.AccessToken", that it has exactly one element, and that element 0 is "token" and not optional.